The composable lambda bodies in this class and its sibling lambdas name their locals with dollar signs and suffixes: `$this$null`, `$this$item`, `$composer`, `$changed`, `value$iv`, `alignment$iv`, `space$iv`. These names are awkward to read and search, and they do not match how the rest of the code names things. I want the locals in these lambda bodies to have plain, readable names, with behavior exactly as it is today: the same remember keys, the same changed-flag arithmetic and the same arguments passed to `ChoiceRow.show`.

Today `invoke` casts its four arguments to a `FlowScope`, an `ItemScope`, a `Composer` and an int of change flags. It null-checks both scopes with `getClass()`. If the caller set neither 0x10 nor 0x20, it records whether the item scope changed. Then it either builds the row or calls `skipCurrentGroup()`. Inside the execute branch it remembers a `SwitchTask(23)` keyed only on `changedInstance(callback)` or an empty slot, and passes everything to `ChoiceRow.show` with `changed << 0x3 & 0x380 | 0x36000`, then 6 and 7112. The logic is fine. What hurts is the naming. `$this$null`, `$this$item`, `$composer` and `$changed`, plus the `$iv` suffix on `value`, `alignment` and `space`, make the comments and expressions hard to follow. The `$` and `$iv` parts carry no meaning that I can make use of here.

I plan a pure rename: `scope`, `itemScope`, `composer`, `changed`, `value`, `alignment`, `space`. I considered going further and pulling the bit arithmetic into named helpers, or restructuring the remember block. But the comments already explain the masks, and any rewrite risks changing the flags that `ChoiceRow.show` depends on. A rename is the smallest step that fixes readability without touching behavior. I keep the `getClass()` calls and the casts in the same order, so null receivers still fail the same way.

The edge case worth checking is collisions. The method already has locals `callback` and `field`, and the class has fields `callback`, `info` and `milestone`. So `value`, `scope`, `space` and `alignment` must not clash with any other local or field that the method body reads. As far as I can tell they don't, but I'll check the rest of the method. `changed` stays a mutable int because the `|=` still writes to it. The same renames belong in the sibling lambdas that share this pattern. In `ComposeLambda4` that means the same item-lambda shape. In `ComposeLambda3` it means `flowScope` for the flow item and `state0` for its remembered slot. `ProgressIndicatorKt` has a `$dirty` as well as `$composer` and `$changed`, and those get the same treatment. In those files I need to check that no branch already declares a local under the new name, since the switch arms there declare their own locals.

No new test is needed for the rename itself. If one is added, it should pin down two things: that `ChoiceRow.show` receives 0x100 in the 0x380 bits when the item scope reports a change, with 0x36000 always set; and that swapping only the `ValueHolder` keeps the previously remembered `SwitchTask`.